When a voucher with cents is applied to an order, the amount to pay comes out with float noise. For example, a 10.0 total with an 8.8 voucher shows something like 1.1999998 instead of 1.2. The pay amount and the order total text should show the exact difference.

Right now `sfje` is computed by parsing `zj_amount` and `djq.JE` as floats and wrapping each in a BigDecimal built from that float. Each is rounded to two places and turned back into a float, and then the two floats are subtracted. The rounding happens before the subtraction, so the float result keeps its binary error. "88.5" minus "20" happens to print cleanly, but "10.0" minus "8.8" does not. I could round the result afterwards instead, but both inputs are already decimal strings. Building the BigDecimals straight from those strings and subtracting gives an exact answer with no float step at all.

I'll convert the result with `doubleValue()` before `String.valueOf`. That probably keeps the output looking like it did before, such as "68.5", and avoids the padded scale that printing the BigDecimal itself could give. One edge case needs a look: the string constructor is stricter than `Float.parseFloat` about input format, so I should check what `zj_amount` can hold. A test should apply an 8.8 voucher to a 10.0 order and check that `tv_sf` shows "￥1.2" and `tv_zj` shows "总计 1.2 元".